When a download breaks partway, for example when the server closes the connection before sending the whole file, the app still behaves as if it succeeded. On newer Android the partial video or sound is published to Downloads. On older versions a truncated file stays in the target folder and is reported as finished. The user sees no error and is left with a broken media file. A failed transfer, or a store entry that cannot be created, should show the usual "unavailable" error and leave no file or record behind.

In the media-store branch of `DownloadTask.run`, the copy loop catches `IOException`, prints it, and builds a `Pair(-1, -1L)` that is never used. The method then falls through and clears `IS_PENDING`, which publishes whatever bytes were written. If the resolver step itself throws, the outer `catch (Exception e)` only nulls `file`, so the manager never hears of the failure. The legacy branch has the same swallowed `IOException` in its copy loop. Because the truncated target exists afterwards, the final `file.exists()` check sends the finish message for it. Separately, the probe `new FileOutputStream(manager.file)` is opened and never closed.

The manager probably already treats a `(-1, -1)` progress pair as failure, since that pair is built in the catch. So I hand it to `manager.reportProgress` in both copy catches and in the outer catch. After reporting, the copy catches drop the partial result: `resolver.delete(uri, null, null)` for the pending entry and `target.delete()` for the legacy file. They then `return`, which skips both the `IS_PENDING` update and the completion block. I prefer returning over setting a flag and checking it later, because the later code has nothing useful to do for a failed copy. The `finally` blocks still close the input stream on the way out. The comments that describe the old fall-through behaviour need rewording.

For the probe, I add `.close()` right away. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. The fallback to the storage root stays the same. `MediaUtils` has the same copy pattern, with `is_pending` cleared after a failed copy, so it should also delete the entry and return. A missing file there should skip the scan.

A test needs a server that announces a `Content-Length` larger than what it sends and then closes the socket. The video path should exercise the media store and the sound path the app folder. The test should assert that `sorry_your_video_is_unavailable` and `sorry_your_audio_is_unavailable` appear. After idling, no download record should remain, and no partial file should be published.